The profile editing test covers choosing "Mixed breed" but never covers picking a specific breed afterwards. Going from mixed breed to a named breed is a real user path: someone first marks their dog as mixed, then finds the actual breed by searching the list. The test should check that a breed picked from the searched list replaces "Mixed breed" in the edit screen's subtitle and in the profile's breed line. That way a regression where the mixed flag sticks or the selection is dropped gets caught.

Today the test in ProfileEditTest opens the breed row through contentLayout, taps rbMixed and then ivDone. It asserts that subtitleText reads "Mixed breed", and at the end of the flow that tvBreed on the profile shows "Mixed breed". Nothing exercises the list side of the breed editor. So the switch from the mixed state to a concrete breed is never checked, and it is exactly where stale state could survive, such as a leftover mixed flag that wins over the picked breed.

I'll extend the same test rather than write a new one, because the mixed state is already set up right there. Reopening the breed editor from that state is the case worth pinning. After the mixed assertion, I tap contentLayout again and then tvHint, which probably opens the search. I type "labr" into etSearch, settle, and click the first child of the dogBreeds RecyclerView. That needs the RecyclerView import. After settling I tap ivDone and assert the subtitle is "Labrador Retriever". That assertion relies on the filtered list putting Labrador Retriever first for "labr", which depends on the breed data and how the filter orders matches, so I still need to confirm it. getChildAt(0) also needs the RecyclerView to have laid out after the search, which is why I call settle() after setText.

Because the breed now ends as a named breed, the final check on tvBreed in the profile has to change from "Mixed breed" to "Labrador Retriever". That confirms the choice is saved and shown, not just displayed in the editor. I'll also update the header comment to say a breed picked after "Mixed breed" replaces it.